When a user sends a beacon message to their supporters, it never appears in their own log afterwards. The server records the message, but the app's sync with the server ignores beacon messages entirely. As a result, nothing is stored locally and the log cannot show it. Sent beacon messages should come down during sync like the other log types and be saved to the local database. That way the user can open the entry and see what was sent, and to whom, after sending from the log menu.

The sync response handler walks through `data` step by step. For each log type it finds the node list, calls the matching create method, and returns as soon as one of them reports failure. The last step is `new_five_minute_logs`. Nothing reads beacon messages, so even when the server includes them, no `BeaconMessage` row is ever written. The log view and `BaseModel.hasRecordWithTypeAndId` lookups then find nothing.

I'll add a `createBeaconMessages` method that follows the existing `createAngerLogs` pattern rather than inventing a new shape. It reads `id` and `supporter_id` and stores the supporter id on `mSupporterId`, as the others do. It skips a node when `local_time` is JSON null, when its text is null, or when it fails to parse as `yyyy-MM-dd HH:mm:ss` in `Locale.US`. It builds a `BeaconMessage` with `db`, `cryptKey`, the id, the supporter id and the parsed date. It then applies `bulkSetAttributes` so the body and recipients come along, and calls `saveToDB`. Each successful save increments `syncedCount`. Any failed save marks the batch as failed, but the loop still finishes. A missing or non-array list returns false. That matches the other creators, so the server needs to always send `new_beacon_messages`, possibly as an empty array, or sync will stop there; this is worth checking. I'll place the call right after the five-minute logs and use the same early-return on failure.

The test should send a beacon through the real flow. It should then wait until the local DB has a `BEACON_MESSAGE` record with the server's id and open `BeaconMessageLogView` through `BaseModelHelper.getViewIntent` to confirm the entry shows. The model, the view and the menu entry probably need their own changes as well.